The segment deletion adapter is built on a project-local adapter base and database type with an unclear method name, f(). Instead it should sit on the standard AndroidX Room deletion/update adapter, so the DAO layer uses the regular Room API consistently and stays readable and maintainable.

SegmentDeletion currently extends room.EntityAdapter. Its constructor takes a RoomDatabaseImplBase plus an int and passes both to super. The query method is named f() and returns "DELETE FROM `segments` WHERE `subtitle_segment_id` = ?". So only the segment id identifies the row. The sibling insertion, update and transcript classes follow the same local base. I want this one on androidx.room.EntityDeletionOrUpdateAdapter, which takes just the RoomDatabase, with the query returned from createQuery(). EntityDeletionOrUpdateAdapter fits better than a plain SharedSQLiteStatement because this statement binds an entity and is not a fixed query.

The int parameter no longer means anything to the superclass. I keep it in the signature for now so callers still compile, and the SQL text stays exactly as it is. The bind method, which needs to bind only subtitle_segment_id, probably needs its signature checked against the new base. Callers that construct this with a RoomDatabaseImplBase need a look too. A test should confirm that createQuery() returns the same DELETE string and that deleting a segment removes only the row with that id.